The fields AppConfig.secondCode and AppConfig.thirdCode hold the logged-in user's id and the current meeting's id. Nothing in their names says so. Every request builder repeats them, and it is easy to swap them by mistake. They should carry names that say what they hold, so the many call sites read correctly and can be checked at a glance.

Today loadRequests in NewFriendsAcitity sends AppConfig.secondCode as "userid" and AppConfig.thirdCode as "meetid". It does this in the RequestParams and again in the JSONObject it builds. The same pairing appears across many other tasks and runnables, such as the push poller, agenda, friend lists, profile and unread-count checks. LoadProfileTask sends secondCode under the key "id" instead. The only cue to what each field means is the parameter key beside it. I want to rename them to currentUserId and currentMeetId. I won't add accessors or wrap them, because that would touch behaviour; a plain rename keeps every request identical.

The rename has to happen in AppConfig itself and at every reference, including files I haven't opened yet. Otherwise the build breaks, so the compiler will catch any I miss. Where the values are assigned, probably at login and meeting selection, that code must change too. The empty-id fallback to "0" in the unread runnables stays as it is. A check should confirm that request parameters are byte-for-byte unchanged.